When a network save gets its answer very fast, before the screen draws another frame, the edit dialog sometimes stays open even though the network was saved. The dialog should close after every successful save, however quickly the server answers. After a failed save, it should stay open with the entered values.

Today `SaveNetworkTask` sets `viewModel.dialog` back to `NetworkSelectionState.INSTANCE` on success. `DialogStateEffect` closes the dialog and clears `selected` only when it observes that state. If no frame is drawn while the save is running, the screen probably never sees the state change at all. It goes from selection to selection, so the effect has nothing new to react to. The test hid this by holding the server lock until a frame showed the save running.

I'll add a distinct success state, `NetworkSaved`, for the task to set. The effect keys on it, closes the dialog, and calls `reset()` to return to `NetworkSelectionState`. A distinct value is something the screen cannot miss. In the test, `save` stops the main clock's auto-advance, clicks Save, and sleeps so the answer arrives before any frame. Only then does it let the clock run. The success test must then see the Password field disappear. The error test should check that after dismissing the error, the dialog still shows "Ward-Down" and the network was not saved.